The Jackson deserializers for our AutoValue models, including VideoGalleryFeature, look up their field deserializers through TypeFactory's internal `_fromAny` method and `EMPTY_BINDINGS`. These are not part of Jackson's public API, and the code breaks when Jackson changes them. We want these models to build against the current Jackson release using only public type-construction calls. Deserialization must behave exactly as it does now. That includes the typed element bindings, so that priority maps hold Double values and video lists hold Video objects.

In `resolve`, each delegate deserializer is fetched with `ctxt.findRootValueDeserializer`. The JavaType passed to it comes from `t._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. The parametric cases wrap those types in `constructParametricType`: `Map<String, Double>` for priority and `List<Video>` for videos. Each result is cast straight to the typed field, such as `JsonDeserializer<String>`. The problem is the dependence on `_fromAny` and `EMPTY_BINDINGS`. They are internal to TypeFactory, so their signature or presence can shift between Jackson versions, and the call sites then stop compiling.

The public equivalent for a plain class is `t.constructType(X.class)`, which yields the same unparameterized JavaType. I will use it for every scalar slot and for the type arguments passed to `constructParametricType`. That keeps the Map and List element typing intact, and the existing comments about Double values and Video elements stay true. `findRootValueDeserializer` returns a deserializer parameterized on Object. javac probably rejects a direct cast from that to `JsonDeserializer<String>` or `JsonDeserializer<List<Video>>` as inconvertible. So I will cast through the raw `JsonDeserializer` first and then to the typed field. That gives an unchecked warning rather than an error. I could declare the fields as `JsonDeserializer<Object>` instead, but that would push casts into every use site in `deserialize`.

The same pattern appears in the sibling model classes, and they all need the same treatment. Some of their `resolve` and `findBeanDeserializer` overrides declare no checked exceptions. With the newer API, `findRootValueDeserializer` probably throws `JsonMappingException`, so those overrides have to declare `throws JsonMappingException`. The interface methods permit that. This class's `resolve` already declares it. I still need to check the remaining models for leftover `_fromAny` uses and missing throws clauses.

A test should round-trip a VideoGalleryFeature through an ObjectMapper with the module registered. It should check that priority values come back as Double even when the JSON has integers, and that videos are Video instances rather than maps. It should also confirm that missing fields still fall back to the defaults set through setters such as `setDefaultType`. The first test is simply compiling against the target Jackson version.